The Robolectric UI tests in this module leave line-detail screen state behind after each test. A later test can then start from that leftover state, so results depend on test order. Every test class should end each test with that state cleared, so tests stay independent.

RemindTest, like some of the other Robolectric test classes (PushTest, FavouriteLineTest, MapActivityTest and so on), drives screens through the LineScreens helper. Nothing tears that down afterward. Some teardown probably lives inside individual tests, but not in a form that always runs. LineScreens likely holds shared state across tests in the same JVM, such as open activities or a backing server. When a test fails partway, or a test simply doesn't close it, the next test inherits that state. LineScreens.close() already exists, and I'm relying on it being safe to call when nothing is open.

I'm putting the call in a JUnit @After method named close() in each class. @After runs even when the test body throws, which per-test cleanup inside the body does not guarantee. I'm adding it per class rather than through a shared base class because these classes don't share a parent, and a base class would be a larger refactor. Classes outside the buslinedetail package, such as PaymentActivityTest and WeatherActivityTest, also need the LineScreens import. A check worth having: running two LineScreens-based tests in sequence should give the same result regardless of their order.